On the screen for adding a teacher's course scheme, tapping the class or subject selector before its list has loaded crashes the app. Tapping either selector early should do nothing rather than crash, so users can keep using the screen while the data arrives.

In onClick, the R.id.layout_class and R.id.layout_subject cases build a CityPopWindow lazily, passing classList or subjectList, and then show it at the bottom of the screen. Those lists are probably filled asynchronously, for example from a network request. If the user taps first, the list is still null, and the popup is built around a null list. That likely fails as soon as the adapter touches it. Worse, classPopWindow or subjectPopWindow then stays non-null, so later taps would reuse a window bound to null data even after the list arrives.

The simplest fix is to break out of the case when the list is null. No window gets created, and the next tap after loading builds a correct one. I could instead have CityPopWindow guard against null itself, but then the half-built cached window would remain. Whether to tell the user that data is still loading needs a separate look. A test should tap each layout while its list is null and expect no crash and no popup, then load the list and expect the popup to appear.